In the activity recognition broadcast receiver, the local variable that holds a detected activity's reported confidence is named as if it were a minimum, when it is actually the measured value. The real minimum is the configured threshold it is compared against. This misleads anyone reading or changing the journey-start check. Please give it a name that says it is the observed confidence. Behaviour must not change, including the inclusive comparison against the threshold.

The receiver reads the confidence of the most probable activity into minimumActivityConfidence. It fetches the configured threshold from the telematics configuration as thresholdConfidence. It then starts a journey when the type equals RECOGNISED_ACTIVITY_TYPE and the confidence is greater than or equal to the threshold. If that fails, it loops over getProbableActivities(), reassigns the same variable for each entry, and stops at the first match. In both places a match passes the value to buildRecordingStartReason. The word "minimum" belongs to the threshold, which comes from getDetectedActivityMinimumConfidence. Putting it on the observed value makes the comparison read backwards, as if two minimums were being compared.

I am renaming the variable to measuredConfidence wherever it appears. That covers the declaration, both comparisons, the reassignment inside the loop, and both calls to buildRecordingStartReason. I am not splitting it into two variables, one for the top activity and one for the loop. That split would be a structural change for no behavioural gain, and keeping one reassigned variable keeps the edit a pure rename. The `>=` stays as it is, so the inclusive-boundary comment remains true. The logging calls don't use this variable and stay untouched.

Nothing outside this method refers to the local, so no other file needs changing. The existing tests should pass as they are. It is worth checking that one pins down the boundary: a confidence equal to the threshold starts a journey, and one just below does not, both for the top activity and for a less probable entry in the list.